The prayer screen and timetable misbehave in several everyday situations. If the user grants only approximate location, neither screen finds where they are. If the geocoder returns an address with no name, nothing tells the user no location was found. On an Arabic-language device, the current-prayer highlight and prayer alarms break. Current-prayer times ignore the chosen city's own clock. Pressing back on a ringing alarm screen should stop the sound and set the next alarm. Returning from settings should rebuild the month, not add to it. Each case needs a regression test.

The prayer screen works out the current prayer by formatting "now" and each prayer time with "MM/dd/yyyy hh:mm aa" and comparing them. Both the app and the test's own check build those formatters without a locale or a time zone. On an Arabic device the AM/PM marker and possibly the digits come out localized. Parsing them back against the English times shown in the views then fails or gives the wrong hour, so the highlight and the alarm set from it break. Separately, when the picked city is in another zone, "now" on the device clock is compared with times that belong to the city's clock. The activity now pins its formatters to Locale.ENGLISH and sets the place's zone in updateCurrentPrayer. My test oracle has to follow the same rule, or it disagrees with correct code.

For that oracle I read the stored "time_zone" from PrefsManager's location info. Where it says "default", I use the device's default zone ID, and I build both the full and the day-only formatter in English with that zone. I also set the test's formatters explicitly rather than rely on the JVM default, because a Robolectric run under the "ar" qualifier may otherwise leak the locale into the oracle itself. The Arabic test launches with "Karachi, Pakistan", checks today's times and the highlight, then presses the Asr alarm button and checks the alarm lands at the next Asr.

Location permission is the second cause. requestLocationUpdates currently requires fine AND, probably, coarse permission, so a user who grants only approximate location is treated as having none. The condition is moving to an OR. The test denies ACCESS_FINE_LOCATION while coarse stays granted from setUp. It opens the timetable and then the prayer screen, expects "Saddar Karachi" on both, and expects that no permission request was made. That last check matters: falling back to a permission prompt would hide the bug. The geocoder check needs a way to return an address with neither feature name nor locality. I give the shadow geocoder a static flag and reset it in setUp so it cannot leak between tests. With the flag on, the screen should toast "No Location Found" instead of showing an empty name. Since several tests now place the device at the same Karachi coordinates, I pull that into one helper rather than repeat it.

The ringing screen's OK path already stops sound and re-arms. Back probably skips that cleanup, so the player keeps going and the next day's alarm is never set. I extend the existing alarm test: fire the alarm again and start RingingAlarmActivity from the intent it launches. I keep a reference to its alarmPlayer, press back, and drive the controller through pause, stop and destroy. Then the shadow MediaPlayer must be in END, and the Asr alarm must again be scheduled at the next Asr.

For the timetable, returning from settings through onActivityResult with request code 1231 seems to add a second month's rows to the existing list. After the title check I call onActivityResult with RESULT_OK and idle the looper. The row assertions that follow should then still see exactly one month.

Other test files change alongside for related fixes: mosque finder permissions and settings failures, and calendar cell reuse. This file only needs the MediaPlayer and ActivityController imports on top of the tests above.